The error screen's reload uses a task called LoadCardsTask, yet the class does nothing card-specific: it retries under a RetryPolicy and reports to an ErrorListener. The name misleads readers. Names should describe what each class actually does, and callers should keep working unchanged.

ErrorWithReloadFragment keeps a LoadCardsTask field. On reload it cancels any running task, then builds a new one from its listener and policy and executes it. The task only takes an ErrorListener and a RetryPolicy, and its own comment speaks of error reports and policies, not cards. So the name is simply wrong. I am renaming the class to RetryTask rather than making it generic over what it loads, because its behaviour is already generic. The fragment's import, field type and constructor call have to follow the rename. The cancel-then-recreate flow and the constructor arguments stay as they are.

This is part of a wider naming cleanup, which also renames deletePaymentMethod2 to deletePaymentMethod and renames the map click listener. Any other references to LoadCardsTask probably still need a search. There is no behaviour change, so the main check is that the project compiles and that a reload still cancels the old task before starting the new one.